When the network location provider's fix carries POIs in its extras, the NLP locator gives no compact, readable summary of them. For logging and reporting, the POIs of a fix should come out as "id:name" pairs separated by commas, and nothing at all when a fix has none.

NLPLocator implements LocationListener and already logs things such as its fake-main-thread choice through LocateLogUtil, but it has nothing that turns the POIs attached to a fix into text. The POIs probably sit in the fix's extras as a parcelable list under the "pois" key, each a com.meituan.android.common.locate.model.POI with an id and a name. I want a small private helper that takes the extras Bundle and returns a single string. The helper does not need any other state from the locator, and its callers can keep handling the Bundle as they do now.

The helper returns null in three cases: when the Bundle is null, when the list is missing, and when the list is empty. That way a caller can tell "no POIs" apart from a real string, and it never gets an empty string back. Otherwise it joins each poi's getId() and getName() with a colon and puts a comma between entries only. I use a StringBuilder and check its length to decide when a separator goes in, which is cheap. Names are written as they are, so a name that itself holds a comma or colon will make the output ambiguous. A null element in the list is not guarded against.

Call sites, probably in onLocationChanged or the logging path, still need a look. A test should pin down null for a missing Bundle, a missing list and an empty list, the plain "id:name" form for a single POI, and correct comma joining with no trailing comma for several POIs.